Binding a phone number from the Lantenor-ID page does nothing. When the player confirms the bind-mobile action and the menu carries a valid address and message, no SMS goes out, so the phone is never bound. The confirm should send that message to that address.

Today processLantenorIdBind removes the layout and closes every layout on confirm. For the bind-mobile label it reads the menu object as a String array. If the array is null or has fewer than two entries, it shows the error alert for code -3. In every other case it does nothing, so the valid path is missing its whole point. The fix is an else branch on that same check that calls the existing sendSMS with the first entry as the address and the second as the body. I keep the guard as it is, because it already covers the null and short-array cases. I also update the method's doc comment so it describes the send.

A test should go through the Lantenor-ID page and confirm the bind. It should then check, probably through Robolectric's ShadowSmsManager, that one text message was sent with the expected address and body. The -3 alert should still appear when the array is malformed.